When a new union join request arrives, the badge count goes up by calling the badge module directly from UnionRequestManager. Other request types update their own counters in their own separate ways. Badge and red-dot updates for incoming requests should arrive at a single point that any interested component can observe. That way the counts stay consistent and are no longer tied to one module.

Right now, when UnionRequestManager receives a new union request, it may dispatch a notification. Whether or not it does, it then calls this.core.getBadgeModule().addBadgeCount(1) and posts a RequestEvent on the EventBus. The badge bump is a direct call into one module, so nothing else learns about the count change. The sibling request managers do the same thing against different targets: one calls getRequestNoticeModule().addRequestCount and another calls getContactModule().addRequestNotice. That scatters the red-count logic.

I'll replace the direct call with a RedCnt event posted on the default EventBus. Its action is set to RedCnt.UNION_REQUEST and its cnt to 1. The parallel union manager gets the same treatment, and the friend request path posts FRIEND_REQUEST. I keep the comment's promise that the badge rises even without a notification, because the post stays outside the notification branch. The badge module probably needs a subscriber for RedCnt, or counts will silently stop rising. That still needs checking. A test should show that one RedCnt with UNION_REQUEST and cnt 1 is posted per new request, whether or not a notification is shown.